The reflection helper that runs constraint validations is hard to read and easy to misuse. The public entry point calls the field value `uxLabel` even though it is the value being checked, not a label. The invoke helper takes four strings named `refObj`, `param1`, `param2` and `param3`, so a caller cannot tell which is the label, the value, the method name or the constraint argument. Local result variables have meaningless names too. Please rename these so the code says what each argument means. Behavior must stay exactly the same, including the public method signatures' types and argument order.

At present `validateConstraint` takes a JSON element, a string and a rules object. For a known `attribute_input_type` it looks up a method name in `CONSTRAINTS_VALIDATION_METHOD_MAP` and calls `invokeMethod` with the element's `attribute_label`, the incoming string, that method name and an empty string. It then loops over composite constraints and does the same with each `constraint_val`. The incoming string is named `uxLabel`, but it is passed where the validation util expects the value under test, while the real label comes from `attribute_label`. Inside `invokeMethod` the third argument, `param2`, is the method name given to `getMethod`, and the call to `invoke` passes `refObj`, `param1` and `param3`. Anyone reading the method has to work out that the positions mean label, value, method and constraint.

The fix is to rename, not restructure. I rename the parameter to `value`. I rename `invokeMethod`'s parameters to `label`, `value`, `methodName` and `constraintVal`, and the temporaries `tempObject` and `dObject` to `inputTypeResult` and `constraintResult`. I could reorder the parameters so the method name comes first, or pass a small holder object. Either would be clearer, but both change a public signature, and other callers may exist. Renaming keeps every call site and the reflective contract exactly as they are.

Java parameter names are not part of the binary interface, so callers of `validateConstraint` and `invokeMethod` need no changes. Still, a search for other `invokeMethod` callers is worth doing, to confirm they pass arguments in the order the new names now describe. The reflective lookup still wants three `String` parameters, and the order label, value, constraint value is unchanged. I am deliberately leaving the empty catch block and the unchecked casts alone, since this is meant to be a rename only. The local `constraintVal` inside the loop shares a name with the new `invokeMethod` parameter, but they are in different methods, so there is no shadowing issue.

A test should pin down that behavior is unchanged. A failing input-type check should return early with that result's status and message. A passing input type followed by a failing composite constraint should return the constraint's map. When nothing fails, the returned map should be the last result, or the default map with status true and an empty `validation_msg` if no method was invoked. An unknown method name should still make `invokeMethod` return null.